The evaluation test's poster-sharing step waits for two clickable "保存并分享" nodes to exist before clicking. That is a proxy for the real condition, that the overlay's button is enabled once the poster file is written. It can pass for the wrong reason and is hard to read. The wait should check the enabled state directly.

After the toast "已保存到相册" appears and the saved bitmap decodes, the test waits with Nodes.waitUntil until Nodes.clickables() holds exactly two nodes whose text is "保存并分享". The idea is that the overlay's copy only becomes clickable once the file is written. But counting to 2 encodes a layout assumption: any other clickable with that label would satisfy or break the wait. It also does not say that what matters is the button being enabled.

I'd rather use the existing Ui.enabled helper from the me package and wait on Ui.enabled("保存并分享"). I still need to confirm that it checks the enabled state of a node with that text and works here as it does in the "me" tests. The rest stays the same: Screen.click, then asserting the next started activity is an ACTION_CHOOSER. Only the import and that one wait change.